The SMPP operation classes set raw numeric command IDs such as 7 for replace_sm, and ReplaceOperation names its logger logger2. Readers have to know the protocol numbers to follow the code. Replace these literals with named, self-describing values and tidy up the logger name.

ReplaceOperation sets its header with header.setCommandId(7). The only link between the number and replace_sm is a comment. Its static logger is called logger2, and the IOException handler in the byte-array preparation uses it. The odd name is unclear and hints at a clash with a field in SubmitOperation. I'll rename it to logger so it matches the other classes. That probably shadows an inherited logger if SubmitOperation declares one, but both are private static, so nothing changes in behaviour. I still need to check that no other reference to logger2 remains.

For the command ID I'll use a named constant, REPLACE_SM_ID, and keep the literal out of the code. CancelRequest gets CANCEL_SM_ID in place of 8 in the same way. The value must stay 7, and a test should confirm that the encoded header still carries 7. QueryRequest and CancelRequest also pass (byte) 5 and (byte) 0 to GsmAddress for alphanumeric senders. Those become GsmAddress.TON_ALPHANUMERIC and NPI_UNKNOWN, and their values must not change.